The market list has three problems. When loading more markets fails, the list stays in a broken state: the page counter has already moved forward, so the next attempt skips a batch, and empty entries can stay in the list. Offer links whose template has no query string get "&theme=mbk" added, so the URL is malformed. Links with no scheme are opened over plain http. Retrying after a failed load should work cleanly, and offer links should be well-formed and opened over https.

In the failure handler, the LoadMore case only calls view.failureLoadMore(). The page value is probably moved forward by 25 before the request goes out, so after a failure the next load-more asks for the batch after the one that never arrived. I roll page back by 25 in that branch so a retry asks for the same batch again. The markets list probably holds a null placeholder during loading, likely for a loading footer row, and nothing removes it on failure. I pass it through KtUtils.filterMarketListNull so the adapter gets no null rows. I still need to check that the step really is 25 where the request is built, and that page cannot drop below its starting value.

For the offer URL, both the single-offer path and the per-item path append "&theme=mbk" no matter what. If the template has no "?", that gives a broken URL, and the later url.contains("?") check then picks the wrong branch for the token and return_url. I choose "?" or "&" based on whether a "?" is already present. I make the same change in both places instead of factoring it out, to keep this change small. The default scheme for bare hosts becomes https. URLs that already start with http:// are left alone.

Tests should cover these cases: a template with no query gets "?theme=mbk" and then "&token="; a template with a query gets "&theme=mbk"; a bare host gets "https://"; and after a failed load-more, page is back to its old value and the list has no nulls.